In the start-up tasks, "priority" means two things: the number that sets run order and how critical a step is. On the progress-reporting step base the two clash, and only those steps can say how critical they are. Every start-up task should carry its criticality, and run order should have a separate, clear name.

Today BaseInitTask declares getPriority(): Int. InitProcess.run sorts by it (lower first, and equal values keep list order), and InitTaskBase returns 50 from it. InitTaskBase also declares open val priority: InitPriority, defaulting to NORMAL. In Kotlin that property's getter is getPriority() too, so it collides with the ordering function. Readers also cannot tell "order" from "importance" apart. I rename the ordering method to getOrder() in BaseInitTask, its overrides and its callers: InitProcess.run, the type-switching InitTask and the Java FileSystemInitTask, whose run(c_2) also becomes execute(ExecutionContext). I then move the criticality property up to BaseInitTask so every task has one.

For criticality I add a Priority enum (CRITICAL, HIGH, MEDIUM, LOW) with MEDIUM as the default. I keep InitPriority as a typealias so code using that name still compiles. Any use of InitPriority.NORMAL will break, though, and needs to change to MEDIUM, so I still need to search the project for it. Tests should check three things: run order is unchanged under getOrder (the 40 and 50 values, with ties in list order), InitTaskBase still returns 50, and a task that does not override priority reports MEDIUM.